The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the lookup already hands back the type it is assigned to. The redundant casts clutter every binding and probably raise lint warnings. They should go, with binding behaviour unchanged.

In TwoTextCardBinding, each lookup (deposit_layout, deposit_title_text, total_amount_text) is written as an explicit cast like (LinearLayout) or (TextView) applied to ViewBindings.findChildViewById. A null check follows, and break missingId leaves the block with id still set to the id that was missing. The helper is probably generic over View, with its return type inferred from the assignment target. If so, the casts add nothing. I will drop them here and in the other bindings: TwoTextRowBinding, ActivityOrderDetailBinding, ListPanelBinding2, SummaryPanelBinding, ReceiptFormBinding4, and probably more. I will not introduce per-type helper methods.

The existing comment says a wrong view class throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts the checked cast at the generic assignment. So the comment can stay. The lookup order and null handling stay as they are. A test should pin two things. A view of the wrong class under an id still throws ClassCastException. An absent view still reports the first missing id in lookup order.